Code that drives the shared loading layout passes bare integers to setLoadingType (1, 4 and others), so a reader cannot tell which state is meant without checking the layout class. The conversation list should say by name whether it hides the loading layout or shows the empty state.

In the conversation list fragment, the callback that loads local conversations sets the loading layout to type 1 when the list has entries and to type 4 when it is empty. It then notifies the header/footer adapter. The behaviour is correct, but the numbers mean nothing on their own. The same pattern shows up in the web view container (types 1, 2, 3) and the search fragment (types 1, 7, 8). So I'm replacing them all with the named constants on MyLoadingLayout in one pass, rather than adding local constants in each caller. Here 1 becomes TYPE_HIDE and 4 becomes TYPE_EMPTY.

This file needs the MyLoadingLayout import. The constants must keep exactly the old integer values, so the on-screen state for each branch is unchanged. I should check that TYPE_EMPTY really is 4. The comment above the branch still speaks of types 4 and 1, so it probably wants rewording as well. A test can pin down that the empty list gives TYPE_EMPTY and the non-empty list gives TYPE_HIDE.